In MembersFragment, two names hide what they refer to. One TextView field is called add3, yet it holds the title over the house/unit address block, which reads "Unit" for the com.boscosoft.svdINM package and "House" everywhere else. The TextView parameter of onSubMenuClick is called mTextAdd. Both names mislead anyone reading or changing the member details screen. They should say what the view is, with no change to behaviour or layout.

The fragment declares add3 next to txtName, txtDob, txtHouseCommunity and the other fields. It binds add3 with findViewById(R.id.add3) and then sets its text to "Unit" or "House" depending on whether the package name is com.boscosoft.svdINM. The field is clearly the heading for the house section, so I'll rename it txtHouseTitle. That matches the txt prefix the neighbouring TextViews already use. I'm keeping the layout id R.id.add3 as it is. Renaming the id would mean touching the layout XML, and possibly other code that looks it up, for no gain. The Java name is what readers actually trip over. Every use of the field in the file needs updating, at the binding and in both branches of the package check. I still need to search the rest of the file for any other add3 use.

In onSubMenuClick, the third parameter is the TextView tied to the sub-menu item that was clicked. "mTextAdd" looks like a member field and says nothing useful, so I'll call it menuView. Renaming a parameter in an override doesn't affect the interface contract, but I need to rename every use inside the method body too, or it won't compile. No test is needed beyond the build and a quick check that the heading still reads "Unit" or "House" for the right package.